When the Code With Me state pane (the "Stopped following Alice" / "Resume" banner) is started a second time on an editor area that is no longer inside its window, the pane added earlier stays in that window's layered pane. Later state changes then leave stale text on screen. Restarting the controller should clean up what it placed before, so nothing lingers in the old window.

As I understand it now, StatePaneController.start takes a component and a lifetime, finds the layered pane of the component's window, and places the state pane there, updating it as the state property changes. Both calls in the scenario use Lifetime.Eternal, so termination cannot be what removes the earlier pane. When the editor area is taken out of the content pane and start is called again, the controller probably cannot reach the old layered pane through the component anymore. The first pane stays attached there and keeps showing text, apparently even after the state becomes FULL_SYNC_STOPPED, which should show nothing. Relying on the caller to terminate a lifetime is not enough here, so I want start to tear down whatever a previous start installed before doing anything else. It should use the layered pane it remembered, not look it up again from the component.

Edge cases: the component has no window on the second start; the pane has to be removed from the old parent and not only hidden. The test should pin down that after a restart outside the window, and a state change, the original layered pane's texts are empty.